The home recommendation tab's floating area should follow the shared home-screen observation logic, so that a seasonal event's floating icon updates the market/beauty switch with its real labels, colors and icons. Today the fragment collects its floating state inline and only calls its own showFloating, so the switch never gets the event's styling.

Right now, inside viewLifecycleOwner.repeatOnCreated, HomeRecommendationFragment collects viewModel?.floating and passes each non-null value to showFloating. I want the fragment to hand that whole observation to the shared observer in app.home2, called with the fragment and the current coroutine scope, so the lifecycle-bound collection stays where it is. That shared code includes a Java FlowCollector, FloatingSwitchCollector, which reads the fragment's view model through getViewModel() on every emission and calls updateFloatingSwitchViewType with the market model first and the beauty model second. Because viewModel is declared internal, that Java code cannot reach it through a plain getViewModel() accessor, so I make the property public. I change nothing else about it, and it stays nullable until onViewCreated.

The main edge case is a null view model. The collector already checks for it and skips the emission, and it reads the field fresh each time instead of capturing it once. I still need to check whether the new observer also drives showFloating, so the existing floating display does not regress. A test should cover three things: an event with a floating icon yields a SeasonEventMarket and SeasonEventBeauty pair with the expected resources and asset URLs, a null floating icon does nothing, and collection stops when the view lifecycle ends.